Calls to drawRegion and createImage across the rendering code pass the transform as a bare integer: 0, 2, 3, 5 and 6. Label2 also passes its anchor as the literal 20. A reader cannot tell from the call which mirror or rotation is meant, and a wrong digit still compiles and draws wrongly without any error. This is a cleanup request. Every transform and anchor argument should state its meaning where it is written. Nothing drawn on screen should change: the nine-patch panel, bitmap-font glyphs, rotated and flipped sprites, and flipped textures should all look exactly as they do now.

The Panel paint code draws a nine-patch. It tiles the top and bottom edges across the width and the left and right edges down the height, then draws the four corners. Each piece comes from a separate drawRegion call with the transform argument set to 0 and the anchor written as Graphics.TOP | Graphics.LEFT. The anchor already reads clearly. The 0 does not: someone has to know the MIDP transform table to see that it means no transformation. Other renderers are worse. Sprite3 uses 2, 3, 5 and 6 for its flip and its 90, 180 and 270 cases. Texture.flip passes 2 to Image.createImage. Label2 passes the anchor as 20.

My plan is to replace each literal with the named constant from javax.microedition.lcdui.game.Sprite. In Panel, every 0 becomes Sprite.TRANS_NONE. I considered defining local constants in a helper class instead. I decided against it because the platform already supplies these names, and any MIDP developer will recognise them. Each file that uses them needs the Sprite import. In Sprite3 that import is worth a second look, because the class name Sprite3 sits close to the imported Sprite. They do not collide, but I want to make sure nothing in that package declares its own class named Sprite.

The values have to stay exactly the same, so I will check each mapping against the MIDP spec. TRANS_NONE is 0 and TRANS_MIRROR is 2. TRANS_ROT180 is 3. TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Graphics.TOP | Graphics.LEFT equals 20, so Label2's anchor keeps its value. Getting 5 and 6 swapped would be an easy mistake, so I will confirm that the 90-degree case receives 5 and the 270-degree case receives 6. The flipped sprite path keeps its BOTTOM | LEFT anchor. Because these are compile-time constants, the compiler inlines them, and the generated calls come out identical to the current ones. The only dependency that changes is the compile-time reference to the Sprite class.

Since this is a pure rename, the tests should show that output is unchanged. For Panel, a nine-patch rendered at a size that is not a multiple of the cell size would exercise the clipped final tiles from the Math.min widths and heights. Capturing the framebuffer before and after gives a comparison that should match pixel for pixel. The same approach works for a rotated sprite at each of the three angles, a mirrored sprite, a flipped texture and a line of Label2 text.